The model classes, PushNotifResponse among them, mark their fields with an annotation whose name is unclear: it is imported from com.google.gson.a (or com.google.gson.u in one class), not from Gson's published annotations package. Point them at the standard Gson annotations so they compile against the real library and read clearly.

PushNotifResponse marks status, message, messages, max, next and previous with @a_2, imported from com.google.gson.a. It is unclear what that type is. The package is not where Gson keeps its annotations, so this probably fails against the library as published. Even if it resolves, a reader cannot tell whether these fields are exposed to serialization. Many sibling models have the same pattern, including MessageCountResponse, ErrorData, BranchResponse and Redemption. TenuredResponse also uses c_2 from com.google.gson.u for field names.

I'm swapping each import and usage for com.google.gson.annotations.Expose, and SerializedName where c_2 appears. I'm not removing the annotations, because any Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip these fields. The builder setup still needs a look. Field names and types stay the same. A test should deserialize a push page and confirm that messages, max, next and previous all populate, and that max defaults to 0 when absent.